The control service that drives UPnP renderers and media servers spells the service type names "AVTransport", "ContentDirectory" and "RenderingControl" as bare string literals, over and over. The same is true of other UPnP names, tags and file suffixes elsewhere in the app. One typo in any copy would make a lookup quietly find nothing, and a name cannot be checked or renamed in one place. The service names should each be defined once and shared, consistent with the other UPnP names, with no change to playback, browsing, volume or subscription behaviour.

Today every operation in this service that talks to a device first resolves a jupnp service by building a new UDAServiceType from a literal string. The AV transport literal is repeated in play, pause, stop, getTransportState, the method that sets the transport URI, setNextMedia, next, setMediaCursorPosition and the AVTransport subscription setup. "ContentDirectory" appears in browseBitPlayFolderContent and browsePhoneFolderContent. "RenderingControl" appears in getVolume and in the method that sends SetVolumeCallback. Each call site then checks the returned service for null before executing a callback. The subscription path is the exception: it passes the result straight into a SubscriptionCallback.

The problem is not a bug in behaviour. The same protocol identifier is typed by hand many times. findService returns null for an unknown type, so a misspelling would not fail loudly. Most paths would skip the action silently, and the play path would return false and release canSkipToNext. That makes these literals a poor thing to duplicate.

I am moving these names into the shared AppConstants class as AV_TRANSPORT_TYPE, CONTENT_DIRECTORY_TYPE and RENDERING_CONTROL_TYPE, and passing them to UDAServiceType at every call site. The same sweep puts the device type names and the "schemas-upnp-org" namespace in AppConstants, along with the progress fragment tag, the folder type, the DIDL tag names and the pcm/wav suffixes. So the UPnP identifiers that MediaServer, WiFiConnectionService and this service all rely on end up in one place. A private static final per class would also remove the repetition here, but it would leave the UPnP vocabulary split across classes. The code also suggests a private helper, something like a findAvTransportService method, since the whole findService expression repeats. That is tempting, but it changes the shape of each method. I would rather keep this a pure literal-to-constant swap that is easy to review, and leave a helper for later.

The only real risk is the values themselves. Service type matching compares these strings, so each constant must hold exactly "AVTransport", "ContentDirectory" and "RenderingControl", with the same spelling and case as the old literals. Otherwise device lookups break for every renderer and server. The version handling stays with UDAServiceType's single-argument constructor, exactly as before. Null checks, startLoadingView calls, callback construction and the isAvSubscriptionSet guard all stay the same. I am deliberately not touching control flow.

Beyond this file, AppConstants has to gain the new fields. This service must be able to reach com.welreto.constants.AppConstants, and whether it already imports it still needs a look. The other classes in the sweep, such as FileBrowserAdapter and FileBrowserFragment, get the import where they need it. I should also search the rest of the project for any remaining "AVTransport", "ContentDirectory" or "RenderingControl" literals, for example in the callback classes, so that the sweep is complete and not half done.

For tests, I want a small unit test that pins each new constant to its exact expected string. That test is what catches a future accidental edit. Beyond that, a test with a mocked or in-memory renderer device that exposes AVTransport and RenderingControl services should show that play, pause, getVolume and similar calls still find a service and execute a callback. A server device exposing ContentDirectory should show that both browse paths still issue a browse. Existing behaviour around a missing service, where the play path returns false, should stay covered as well.